The agreement state in the auction bond screen sits in a field called `isflag`, a name that says nothing about what it holds. Anyone reading the payment check has to trace the listener to learn what it means. The field should have a name that states its purpose, with behavior unchanged.

In AuctionBondActivity, `isflag` is set from the `rbAgreement` checked-change listener. The pay click handler reads it and, when it is false, shows the "请同意竞拍协议" toast and returns. The doc comment on the field already says it mirrors the agreement button and must be true before payment can start, but the name itself carries none of that. I'm renaming it to `agreed`. It stays a plain boolean field that the listener keeps in sync. The pay handler could read `rbAgreement.isChecked()` directly, but that would change how the check works, and I only want a rename here.

The field is private, so only the declaration, the listener assignment and the pay-path check need updating. The sibling activities are getting the same kind of cleanup, for example `isflg` becoming `newChecked`. No tests should need to change. A check of the pay path would confirm that the toast still blocks payment until the box is checked.